Lazily created adapters and delegates are typed inconsistently across screens. This sheet's adapter delegate uses the unclear `t30.LazyAdapter`, while `LazyKt.lazy` is meant to give a standard Kotlin lazy. These fields should share one lazy type so callers and future edits stay consistent.

Right now `adapterDelegate` in EndGameUpdateBottomSheet is declared as `t30.LazyAdapter`. It is initialised from `LazyKt.lazy(EndGameAdapterFactory.INSTANCE)`, and the doc comment says the adapter is built on the first getAdapter call and reused after that. The same thing happens across the other fragments and view models. Their lazy fields are typed with several look-alike names from different packages: `lang`, `core`, `stdlib`, `kotlincore`, `lazy`, `t30.k_2`. I'm moving this field to `kotlin.Lazy` and swapping the import. That matches the type the other screens are switching to, and it's the type the lazy factory probably returns.

The first-access-then-reuse behaviour has to stay the same, so getAdapter should keep calling `getValue()` and casting the result. Other files end up importing `kotlin.Lazy` twice where two old imports collapse into one. I still need to check that this compiles cleanly or tidy it up. A test should confirm that repeated getAdapter calls return the same instance.